The shot training screen is incomplete. Each attempt needs a tappable cell showing points earned over points possible, e.g. "2/3". The screen also needs a made/miss overlay that splits the space evenly and is laid out vertically or horizontally, plus 1, 2 and 3-point labels that shrink on compact layouts. Cells need stable test tags so UI tests can find them. Several small shared helpers are also needed: hex and SHA-1 text, safe closing, parent-directory creation, permission checks that also work below API 33, memory info and channel-close waiting. These should live in one place so screens and services stop duplicating them.

Today this file holds `cachedValue`, the `ViewModelScopes` object with its existing composables, and `handleScheduleReminderIntent`. The shot training screen file declares `cachedIcon` at top level. The screen has nowhere to get per-attempt cells, the made/miss halves or the point labels from, and the small utilities it and other code need are missing. I'm adding the composables inside `ViewModelScopes` and the utilities as top-level functions. I'm also moving `cachedIcon` here and deleting it from the screen file, because both files are in package `unnamed` and keeping it in both would be a redeclaration.

For `ShotTrainingResult` I remember a `MutableInteractionSource` and pass `indication = null`, so taps give no ripple. The click lambda is remembered with keys `attemptIndex`, `onClick` and `isMade`, which are exactly the values it captures. `earnedPoints` and `pointValue` only feed the text, so they don't need to be keys. The test tag is "shot_training_" plus "made" or "miss", an underscore, then the index. `ShotTrainingLayout` puts miss before made, each with weight 1f, in a `Column` when vertical and a `Row` otherwise. It passes `vertical` through as the `compact` flag of `ShotTrainingLabel`. That label is a coloured translucent box with bold white text, 26.sp when compact and 30.sp otherwise. `ShotPointsRow` is a `BoxScope` extension. When compact it lays three equal cells in a 38.dp-high row; otherwise it uses a 72.dp-wide column. Both loop 1..3 over `ShotPointsLabel`, which maps 1 and 2 to their strings and everything else to the 3-point string.

Of the helpers, `sha1` encodes with `toByteArray` (UTF-8) and hashes with SHA-1. If `NoSuchAlgorithmException` is thrown, it logs and returns an empty string instead of throwing. It formats the digest with `toHexString`, which lives in a new file and reads `HEX_DIGITS`, so I still need to confirm that table exists in the package. `hexDigitValue` accepts both letter cases and throws otherwise. `closeSafely` swallows only `IOException`. `ensureParentDirectory` judges success by `isDirectory` rather than the `mkdirs` return value, because `mkdirs` returns false when the directory already exists. `checkPermissionCompat` uses the normal check from API 33 on. Below that it answers `POST_NOTIFICATIONS` from `areNotificationsEnabled`, since the runtime permission doesn't exist there.

`awaitCloseInProducer` first checks that the caller's `Job` is the producer scope itself, then suspends until `invokeOnClose` fires, and always runs `onClose` in a finally block, including on cancellation. `totalMemory` is `@Synchronized`, so as a top-level function it locks on the file class. `rememberPulseActivityOptions` uses `neverEqualPolicy` so that writing `Unit` again still notifies readers. `isEmulator` and `isRooted` are small device-environment checks; I'm keeping them exactly as specified, with emulator detection computed once.

Several edge cases are easy to get wrong. `isUnsafeMethod` compares case-sensitively, so "get" counts as unsafe. `isToolsKey` returns false for null, matches "records", "timer" and "tools" exactly, and matches any key starting with "tools_". `isUniformColor` compares corner radii with exact float equality, so elliptical corners fail. Its name says colour although it checks radii, which is unclear. `ensureParentDirectory` returns quietly when the canonical file has no parent. `requireNonNegative` lets zero through.

Tests should pin down the following. `hexDigitValue` maps 'b' and 'B' to 11 and throws on 'g'. `sha1` output is 40 lower-case hex characters. `isToolsKey` handles null and "tools_export" as described. `requireNonNegative(0, …)` does not throw. `ensureParentDirectory` succeeds when the parent already exists. `awaitCloseInProducer` throws `IllegalStateException` when called outside its producer and otherwise runs `onClose` once the channel closes. `closeSafely` lets non-IO exceptions propagate. On the UI side, a test should find cells by their test tags and check that a tap reports the cell's own index and made flag.